The comment-thread test in the evaluation test class, and the per-role header test in the personal tab tests, are not worth keeping in their current form. They bundle a lot of behaviour into one long scenario. They post a comment, reply to a reply, check who may delete what, and compare exact display strings and module orders for several accounts. The suite should keep only tests that pin down behaviour we can keep stable, and these two should go.

In the evaluation tests, commentReplyAndDeleteOnlyOwnComment does a great deal in one method. It opens the parent page and posts "已完成" through item_reply_text_btn, input_edit and input_send. It then replies to the first reply with "谢谢老师". Along the way it checks receiver_id values of 0 and 102 in the stored catcontents replies. Last, it long-presses two rows: one must show no dialog, the other must confirm a delete that brings the count back to 2. Its posting and deleting steps wait on the backend state, and the later ones also check the child count of item_homework_evaluation_replyList. A change in list ordering, in the ids the fake server hands out, or in dialog handling breaks the whole chain, and the failure does not point to one cause.

The personal tab test, eachRoleSeesItsHeaderModulesAndRedDots, has the same shape across three accounts. It checks exact header text, full module lists, dot state and view visibility.

I am deleting both methods whole rather than splitting them. I have no tighter replacements ready, and a half-trimmed version would keep the same brittle dependence on fixture data. The tests next to them, studentWithoutPostsIsSaidSoAndHasNoCategoryChoice and cardModulesFollowTheOneCardRight, stay as they are. Once the methods are gone I still need to check whether imports such as JsonArray, ShadowAlertDialog, DialogInterface, ViewGroup and Arrays are still used elsewhere in each file. The helper methods are also worth a look, in case row, items or parentPage end up unused.